The goods gold detail screen is still on the old untyped activity base, while other screens are moving onto the shared data-binding activity base. It should share that base, with Hilt injection of its API services still working, so that it behaves like the migrated screens.

GoodsGoldDetailActivity extends BaseActivity and is annotated with @AndroidEntryPoint. It relies on Hilt field injection, for example @Inject lateinit var shopApi: CouponMallApi. Screens such as RechargeDetailActivity and YxbOrderConfirmActivity are being moved onto a binding-typed base. So this one should be moved too, or it becomes the odd one out. I will extend the generated Hilt_GoodsGoldDetailActivity<ViewDataBinding> directly, the same way the order-confirm screens do. I could use the SimpleActivity<ViewDataBinding> form that GameAccountListActivity takes instead. I don't, because the explicit Hilt_ superclass matches the neighbouring goods and order screens. It probably also needs the Hilt Gradle plugin's bytecode rewriting turned off for this class to compile, which still needs a look. ViewDataBinding is the type argument because this screen has no binding class of its own.

The BaseActivity import goes away and ViewDataBinding comes in. The BaseViewImpl, HttpStateUtils and MainScope delegation stay as they are. I still need to check that the overrides this class uses, such as the layout id hook, exist under the new base with the same names and signatures. EditNicknameActivity had to switch to getUserViewModel(), so member names can differ. A test should launch the screen and confirm that shopApi is injected before it is first used.